The signature CRC32 misses most of each header int and each weak sum. Flipping a high bit of a weak sum in a signature file goes undetected. The checksum should cover every byte written, in file order, so it equals a plain CRC32 of the file.

Right now RdiffSignatureBuilder writes magic, _blockSize, _strongSumLen and each weakSum through DataOutputStream.writeInt. It then feeds each value to crc32.update(int). That overload only takes the low eight bits of its argument. So the digest covers one byte per int instead of four, and corruption in the upper three bytes, such as the 0x40 flip of a weak sum's top byte, never changes the value. HeapSignatureIndexer and MmapSignatureIndexer repeat the same calls when they reload and check the file, so all three places must change together or the CRCs will disagree.

I'll feed Ints.toByteArray of each int instead. Those bytes are big-endian, the same order writeInt uses, so the CRC equals a CRC32 over the whole file. I could wrap the stream in a checksumming stream, but the indexers compute the sum by hand too. Keeping the same explicit updates everywhere is the smaller change. CRC values already stored by callers will no longer match, which probably needs a look. The tests should assert that build's return equals CRC32 of the file bytes, and that both indexers reject a high-bit weak-sum flip.